Several managers in the manager package each carry their own copy of the same AsyncTask boilerplate. That boilerplate runs one cloud call off the UI thread, catches NVAPIException, and reports either the result or the error back on the UI thread. The copies have already drifted: they use different callback names and different error plumbing. I want a single shared implementation of this behaviour so that every manager handles errors the same way and stays consistent.

In NVDeviceRegistManager, the private Request<T> extends AsyncTask directly. It stores a caught NVAPIException in a field during doInBackground and branches in onPostExecute, calling onUIRqeustError or an abstract done(). NVDeviceSettingManager has nearly the same class, but its hook is named onSuccess and it carries a mode. NVDeviceNodeManager's removeDevice is different again: an anonymous AsyncTask that returns the exception itself as its result. I'll pull the common part into a package-private NVRequestTask<T>. It owns the try/catch in doInBackground and the error-or-success dispatch in onPostExecute, and it declares abstract call, onSuccess and onError. I'm choosing onSuccess over done because the setting manager already uses that name. Each manager's Request then keeps only what differs: onPreExecute reporting the start, and onError mapping to its own callback (with mode, in the setting manager). The two anonymous subclasses in this file rename done to onSuccess.

The one edge to preserve is that a call returning null, as the Void registration call does, still counts as success. Only a caught exception routes to onError, exactly as the error field did before. Non-NVAPIException runtime failures still propagate as they did. removeDevice can switch to the shared class too, with onError showing the WarningDialog. A test should check that success delivers the result only to onSuccess, that a thrown NVAPIException reaches onError and never onSuccess, and that a null result still counts as success.